Coroutine blocks started through the Java-side launch helper receive a scope wrapped as a separate yx type instead of the real kotlinx CoroutineScope. Code that casts to yx is tied to that wrapper, and anything expecting a genuine CoroutineScope breaks. The blocks and callers should work directly with kotlinx's CoroutineScope, so launched scopes are passed through unchanged and one scope type is used throughout.

Today BuildersKt.launch$default resolves the context and start from the mask (bit 1 means EmptyCoroutineContext, bit 2 means CoroutineStart.DEFAULT, otherwise start.value). It then hands the block a ScopeAdapter that wraps the launched CoroutineScope and implements yx, forwarding only getCoroutineContext. That adapter exists only because some block bodies cast their scope argument to yx. As a result there are two parallel scope types. Anything that is a yx is not a CoroutineScope, so a block that hands its scope to kotlinx APIs or compares it with a real scope gets a wrapper and not the original.

Rather than keep the adapter and teach more code about yx, I want the block to receive the launched scope itself and have every consumer use kotlinx.coroutines.CoroutineScope. That means deleting ScopeAdapter, importing CoroutineScope here, and passing launched straight through. Every cast to yx then has to become a cast to CoroutineScope, or it will fail at runtime with a ClassCastException. That covers the invoke methods of AccountLoadLambda, FloatValueSuspendLambda and ScopedCoroutine, ScopedCoroutine's two receiver casts, the scope local in ExamItemComposable, and NestedScrollNode.C0's return type, its parentScope local and its cast of u.j. I still need to search the remaining code for other yx casts and uses. A test should launch through launch$default and check that the block receives the very same scope object launch created. It should also check that both mask bits still select their defaults.